The screenshot the app takes captures only the current activity's own window. Dialogs, popups and menus open on top of it are left out, and so is the dimming a dialog puts behind itself. The saved PNG therefore does not match what a person actually sees on screen, which makes it misleading for anyone checking the state of the UI. The screenshot should show the whole visible screen: the activity plus every window layered over it, in the order they appear.

Right now the screenshot code takes the decor view of `current()`'s window, makes an ARGB_8888 bitmap sized to that view (falling back to 1080 by 1920 when the size is zero), draws the view once, and writes a PNG. Any other window root, such as an AlertDialog or a PopupWindow, is its own view tree. Drawing the activity's decor view never reaches those trees, so they are missing from the image.

The file already has a `roots()` helper that returns the window root views, probably through WindowManagerGlobal. I plan to keep the single bitmap and draw each overlay into it after the activity. My reading is that the list ends with the activity's window and that lower indices sit higher, so I start at `size() - 2` and count down to 0, which leaves the topmost window drawn last. I need to confirm that ordering against `roots()`. Each window needs its screen position from `getLocationOnScreen`, with the canvas translated there inside a save/restore, because a dialog's decor is smaller than the screen and centred.

To reproduce the dimming, I check whether a window's LayoutParams is a WindowManager.LayoutParams with FLAG_DIM_BEHIND set. If so, I fill the whole canvas with black at that window's dimAmount before drawing the window. That darkens everything beneath it, the way the system does. A test should open a dialog over an activity and check two things: the dialog's pixels appear at its on-screen position, and the area behind it is darker than it is without the dialog.